The user-module callback router no longer fits the presenter framework. It implements our own two-argument EventConsumer, but the restartable requests in presenters such as UserDetailsPresenter are wired with RxJava's BiConsumer. The presenter method names it calls also no longer line up with the static handlers the presenters actually declare. Until it matches, the callbacks for certification, nickname and sign editing, login, account cancellation, the gift-word and intimacy dialogs, profile completion and user details can't be hooked up. Each kind should reach the correct handler with the same numbering as today.

Right now UserCallback stores a single int, kind, and implements functions.EventConsumer. Its accept(Object target, Object argument) switches on kind and casts both arguments without checks. It then calls a static method on the presenter for that view: the success bean for the "result" kinds and a Throwable for the error ones. Kinds 22 through 28 cover UserDetailsActivity, and the default branch handles 29 and any out-of-range value as a UserDetailsActivity error. The class comment says the constants can be shared because an instance holds nothing but the int.

There are two problems, and both come from the code around this class. The first is the interface. UserDetailsPresenter already imports io.reactivex.functions.BiConsumer, and the sibling routers PresenterCallbackRouter and PresenterCallback are moving from their own EventConsumer types to BiConsumer as well. So the place these instances are handed to probably expects an RxJava BiConsumer, and our EventConsumer won't satisfy it. The second is the method names. On UserDetailsPresenter the handlers are called godSkillsSuccess, godSkillsFailure, userInfoSuccess and userInfoFailure, and the follow and unfollow handlers follow the same pattern. The router, however, calls names like onGodSkillsLoaded and onRequestResult. I'll check each of the other presenters for its real handler names: CertificationPresenter, the two edit presenters, LoginPresenter, AccountCancelPresenter, the dialog presenters and ImproveInformationPresenter.

I could keep EventConsumer and wrap it in a BiConsumer lambda wherever it's subscribed, or I could rename the presenter methods to the names the router uses. I don't want either. A wrapper adds an allocation and an extra layer at every call site, and it works against the point of sharing constant instances. Renaming the presenters would also touch every other caller of those methods. Making UserCallback implement BiConsumer directly matches what the sibling routers do, and pointing each case at the name the presenter already has keeps the presenters as they are. accept takes on the interface's throws Exception clause. That doesn't change behaviour, because none of the handlers need to throw checked exceptions.

The numbering must not change, because each constant's number has to equal its case in accept. Only the method called inside each case changes; the casts stay the same. Where the current name already looks right, I leave it alone. That covers the sign-in pair and the SMS-error cases. Case 21 will call ImproveInformationPresenter.handleOssTokenError, which is probably the OSS-token failure path, but the comment above it talks about update failures. I need to re-read that comment and fix it if it no longer fits.

Outside this class, the presenters have to expose these handlers with visibility this package can reach. UserDetailsPresenter is changing its handlers and request builders from private to public for that reason, and the other presenters need the same check. Any call site that declared an EventConsumer-typed parameter for these instances also has to change to BiConsumer.

Tests should check that every kind from 0 to 29 calls the intended presenter handler with the given view and argument. They should check that an out-of-range kind still goes to cancelFollowUserFailure. A wrong target or argument type should still throw ClassCastException, and a null argument should pass through to the handler unchanged. One more test should confirm that a UserCallback instance can be passed wherever a BiConsumer is required.